The truck height helpers are named as if they produce centimetres, but they take millimetres and return metres. The edit panel and the centre-view panel also compare and display heights through unclearly named helpers. The names should say what the helpers actually do, so the height code reads correctly.

Today formatMmAsCm and mmToCm divide millimetres by 1000, with half-up rounding to one decimal, and then format at most one decimal. The result is metres, not centimetres, and the tests already call the behaviour "a tenth of a metre". I'll rename both helpers to formatMmAsMetres and mmToMetres and keep the arithmetic untouched. The results then stay the same: 1249 gives 1.2, 1250 gives 1.3, 2000 gives "2", 19990 gives "20" and 3540 gives "3.5". The existing test only needs the new names.

The temp height edit panel decides whether to keep currentHeight by comparing both values through b.b. Its intent is "same height at the precision shown". I'll add mmToDecimetres, which returns Math.round(mm / 100f) as an int, so that comparison is integer equality rather than a float match.

The centre-view panel switches from b.a to mmToMetres. Its text still comes from String.valueOf, so it keeps printing a float such as "2.0". Other callers of the old names or of b still need a look.